Sharing a video from another app, such as a gallery, into the app should open the clip editor with that video loaded, ready to play and edit. Shared links already land on the start screen with the URL filled in. Shared video files, which usually arrive as content:// URIs, cannot be played back by the editor today, so that sharing path does not work end to end.

In CreateClipPagerFragment, the player's data source depends on viewModel.isLocalFile(). Local media gets a FileDataSource.Factory. Remote URIs go through CacheDataSource backed by viewModel.cache over HTTP. FileDataSource only reads plain file paths. A video shared through ACTION_SEND comes as an EXTRA_STREAM content URI, and FileDataSource cannot open that. I could add a separate branch for the content scheme, but DefaultDataSource.Factory already dispatches on scheme and handles file, content and asset URIs. So I swap it in for the local branch and keep the cached HTTP path as it is. It needs a Context, and I take that from viewModel.context. I still need to confirm that isLocalFile() treats content:// URIs as local; otherwise they would wrongly go through the HTTP cache. The way MainActivity routes an ACTION_SEND with a video MIME type to the pager, and sets the video URI on CreateClipViewModel, also probably needs a look.

The test mirrors the existing shared-link test. It stores a signed-in account's token and builds MainActivity with an ACTION_SEND intent of type video/mp4 whose EXTRA_STREAM is a content URI. It then waits until the screen is CreateClipPagerFragment. It fetches the activity-scoped CreateClipViewModel through ViewModelProvider and asserts that playbackState().videoUri equals the shared URI's string. This pins down both the routing and the URI being handed to the editor unchanged.